The withdrawal presenter no longer builds against the current balance model. The balance type now has to be constructed with both its amount and its retry flag given explicitly, and it exposes that flag under a different accessor name. The presenter should compile again and keep exactly its current behaviour: retry balances are shown as they are, and top-up mode caps the amount at the limit.

Right now WithdrawPresenter creates Balance objects with named and defaulted arguments: Balance(value = v), Balance(retry = true) and Balance(limit). It reads the flag as pi.retry. The balance model no longer offers those defaults and exposes the flag as isRetry, so every construction site has to pass both values in order. For a normal amount that means Balance(v, false). For the failure path it means Balance(0.0, true), where 0.0 is probably what the old default amount was; I still need to check that. In applyAmount the branch changes to pi.isRetry. In capToLimit the capped value becomes Balance(limit, false). That is correct, because a retry balance is shown directly and never reaches the cap. I could try to restore default parameters on the model instead, but its accessor naming suggests it is no longer a Kotlin data class, so passing explicit arguments is the simpler fit.

The rest of the presenter depends on the view providing lifecycleProvider for AutoDispose, and WithdrawalView now declares it. The DI module is also being rewired to the renamed ErrorHandler4, BookingRepository3 and AnalyticsTracker5 types. Tests should pin down three things. In CUSTOMER_TOP_UP, an amount strictly above the limit shows the limit with the retry flag false. An amount equal to the limit passes through unchanged. A failed balance fetch shows a retry balance of 0.0 in every mode, including BANK and GOPAY.